The Task class has some small readability and hygiene problems. The field that tracks a pending unobserved-error report is named as if it were about cancellation, which misleads anyone reading the error-observation logic. One TaskCompleter is created as a raw type and triggers an unchecked warning. One call uses a needless qualified `Task.this`. I want these tidied up with no change in behaviour.

Today the field `cancelRegistration` holds an `UnobservedErrorRegistration`. It is created when the task finishes with an error, continuations have run, nobody has read the error, and an unobserved exception handler is set. It is cancelled and nulled when the error getter marks `errorObserved`. Nothing about it relates to task cancellation, yet the name suggests a CancellationToken registration, and that is easy to confuse with the `ct` plumbing in the continuation code. I'll rename it to `unobservedErrorRegistration` so it matches its type and its purpose. It is private, so only the declaration, the assignment in the error-completion path and the cancel-and-null block in the getter need updating. Both already sit under `lock`, and their logic stays the same.

While I'm in the file, the `Task.forResult`-style path builds a raw `new TaskCompleter()` and assigns it to a `TaskCompleter<TResult>`. Using the diamond removes the unchecked warning without changing the erased type. In the continuation method, `runContinuation(..., Task.this, ...)` is inside an instance method of `Task` itself, not an inner class, so plain `this` is the same reference. None of this changes runtime behaviour. Existing tests should still pass: an unobserved error is still reported when nobody reads it, reading it still cancels the report, and the boolean fast path still returns the cached tasks.